The app has a setting to auto-delete old flights, but flights past that age stay in "My Flights" forever and the list keeps growing. At every app start, flights older than the chosen auto-delete time should be removed, except flights that belong to a trip, since those should stay.

Today App.onCreate sets analytics user properties, calls migrateIfNeeded(), and then initializes the advertisement manager. Nothing there acts on the "pref_application_auto_delete_flights" preference, so the setting does nothing. I am adding a DeleteOldFlightsWorker in the jobs package, which already holds MigrateOldWorker. In onCreate I enqueue it as unique work named "DeleteOldFlights" with ExistingWorkPolicy.REPLACE, using a OneTimeWorkRequest. A one-time request at each start matches the intent, and it keeps database work off the main thread. REPLACE means a leftover request from an earlier launch is swapped out rather than run twice. I place the call right after migrateIfNeeded() so it comes after the migration hand-off. Whether the two can race still needs a look.

The worker reads the preference as milliseconds in string form (the test sets "86400000"). It deletes tracked flights whose time is older than now minus that value and skips any flight that is in a trip. A host test should track three flights: one that landed three days ago, one that landed in a trip, and one still to come. It sets a one-day threshold, enqueues the worker the same way App.onCreate does, and waits for it to finish. It should then assert that only the trip flight and the upcoming flight remain.